In the game activity, purchase and submitExtraData each copy the split "#" fields into a temporary array (aryName) that is used once and then handed to MyQuickSdk. I want these single-use locals gone so the bridge code reads more directly, with no change in behaviour.

Today purchase(String data) calls data.split("#"), stores the result in aryName and passes it to MyQuickSdk.getInstance().purchase. submitExtraData does the same with submitRoleInfo. Each local is read exactly once, so it only adds noise. I'm going to pass data.split("#") straight into the SDK call. The same tidy-up is probably happening in the helper classes, where single-use locals for log strings, URIs and asset-pack lists get inlined, so it makes sense to do it here too.

Behaviour has to stay the same. The split is still evaluated once per call, with the same argument, before the SDK method runs. The edge cases in the existing comment still hold: split drops trailing empty fields, so "a#b##" gives two elements, and "" gives one empty element. A null data still throws at the same place. A test should check that the SDK receives the same arrays as before for inputs like "a#b##" and "".